The new city selection screen can't get its dependencies today. Its presenter needs the server API service, application settings and cart manager, but the Dagger app component offers it no way to inject them. The screen can't load or save a city until this is wired in.

The app component currently declares inject methods for a list of presenters and adapters in the "GENERATION 2" region, ending with FavoritesPresenter, but CitiesPresenter is not among them. Because of that, Dagger produces no members injector call for it, and its field-injected members stay null. Those members are the server API service, which now exposes calls for countries, cities and cities by country, the application settings and the cart manager. The fix follows the existing pattern: import CitiesPresenter and add an inject(CitiesPresenter) method next to FavoritesPresenter in the same region. I prefer this to building the presenter through constructor injection so that it matches the other presenters in this component.

Once the component is regenerated, the inject method should call injectMServerApiService, injectMApplicationSettings and injectCartManager on CitiesPresenter_MembersInjector. I need to check that each field in the presenter is annotated so it gets picked up, and that the presenter actually calls the component's inject, probably in its constructor. A test should confirm that all three fields are non-null after injection.